The Java version override wizard step no longer compiles. It still reads and writes the min/max override flags through accessor names that the launcher config model no longer offers, because the model's accessors were renamed. The step must load and save both override checkboxes and their version texts against the current model so the launcher wizard builds and keeps the settings.

Today the step's load path sets overrideMinCheck and overrideMaxCheck from isJavaMinVersionOverridden and isJavaMaxVersionOverridden on Launcher2. The save path writes them back through setJavaMinVersionOverridden and setJavaMaxVersionOverridden. The model now calls these flags "use ... override", so those calls no longer resolve. Other wizard pages get the same kind of alignment, for example isShow and getBitmapFile on the splash config and getExecutableSettings on the launcher. That tells me the fix belongs in the callers: I switch to isUseJavaMinVersionOverride, isUseJavaMaxVersionOverride and the matching setters. Adding aliases in the model would just keep two names for one flag.

The version text accessors, getJavaMinVersionOverride(false) and its setter, stay as they are. The null check on the launcher config stays too, so with no launcher the controls keep their current values. Saving the trimmed text even when a box is cleared has to keep working. A test should load a launcher with each flag set, check the checkboxes match, then save. The flags should round-trip, and text entered next to an unchecked box should survive.